Several test classes fetch the app's UserService the same long way, by casting what Dispatcher.AmigoDataProviderFactory hands out for the user-action service name. The incantation is copied into FriendsTest, StartApp, DataLayerTest and TestServer.signUp. Tests should get that service from one shared place, so the lookup lives in a single spot and test code stays short.

Right now, wherever a test needs the UserService, it casts the result of Dispatcher.AmigoDataProviderFactory.getInstance(...).getService(getUserActionServiceName()). FriendsTest passes AmigoApplication.Companion.getInstance() as the context, while StartApp, DataLayerTest and TestServer.signUp pass RuntimeEnvironment.getApplication(). DataLayerTest already has a private users() helper for this. The cleanest fix is to lift that helper into TestServer as a public static users(), since TestServer already provides await and signUp to every test. signUp can then call it too. I'd rather not add a helper to each class, because that just keeps the copies.

The behaviour should not change. The one thing to check is FriendsTest: it will switch from the AmigoApplication instance to RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application object, so the factory should hand back the same service. After the move, the Dispatcher and UserService imports in FriendsTest and StartApp become unused, as does RuntimeEnvironment in DataLayerTest, and they should go. DataLayerTest can statically import the new users(). No new test is needed. The existing follow-list, sign-in and data-layer tests cover this by still passing.